Two things are wrong after a font or wallpaper-dimmer change. Reloading the launcher refreshes only the primary font, so other typography slots, such as the smartspace font, keep stale typefaces. The dimmer strength also works backwards: a higher strength shows more wallpaper. The setting should make the window darker as it goes up.

Right now `reload()` calls `FontManager.getInstance(this).reload()`, which reaches only the primary font. FontManager is becoming one instance per font name, keyed through `TypographyState`, with SmartspaceView on "smartspace" and EditBottomSheet on "secondary". So a reload that touches only the default instance leaves those other slots' listeners on their old typefaces. I loop over `TypographyState.FONTS` and reload each instance. That is better than naming each font by hand, because a slot added to that list later gets reloaded without further edits here. The loop creates any instance that doesn't exist yet through `computeIfAbsent`, which is harmless. `modelTaskRunner.loadWorkspace()` still runs afterwards as before.

In `refreshWallpaperDimmer` the alpha is `(1 - strength) * 255`, so with the 0.3 default the window is fairly opaque, and raising strength lightens it. That is the opposite of what the setting's name implies. I'm changing it to `strength * 255` and rewording the doc comment to match. When the dimmer is disabled, alpha stays 0. A test should write a smartspace font file, call `reload()`, and check that the smartspace date text picks up a typeface different from the launcher's own.